Two failures on the home screens need fixing. In the calculator, any input that is not a number, such as a lone ".", crashes the app instead of showing a message; it should show a toast and leave the last result as it was. In the codes list, a quick second scroll at the end of the list, while the first page request is still unanswered, probably sends a duplicate request; only one should go out.

In the calculator branch of ResultClickListener, only the empty string is checked and gets the "Value cannot be empty" toast. Anything else goes straight to Double.parseDouble. So "." throws NumberFormatException and takes the activity down. I will catch NumberFormatException around the parse and show a "Value must be a number" toast. I prefer this to checking the text with a pattern first, because parseDouble is what actually decides what counts as a number, and a pattern could easily disagree with it. The empty check stays as it is, so empty input keeps its own message.

The codes list scroll listener probably has no guard for a request already in flight. Every onScrolled near the end can then ask for /code-data again. I still need to check how CodeScrollListener tracks loading, and whether it resets that state on both success and failure. The category listener has the same shape and gets the same treatment.

For tests in HomeTest, I will scroll the codes list to position 11 and settle, then count the /code-data requests so far. Then I build a CodeScrollListener on the codes activity and call onScrolled twice before the first answer arrives. After settling, there should be exactly one more request. For the calculator, entering "." must give the new toast and leave the result text at "Result Value: 3.5". I will rename the test to cover non-numbers too.